The date/time utility class has grown into a grab bag. Besides date helpers and its roles as a mutation policy and timed source, it also acts as a layout arranger, a TLS socket adapter, a selection callback, a border and a fraction provider. It carries many constants and two date-range helpers that nothing here needs. Several of the types it leans on do not resolve, so the file does not build on its own. I want the class cut back to the date helpers and the two roles it really serves, building cleanly, with those remaining members behaving exactly as they do today.

Right now `DateTimeUtils` implements `MutationPolicy` and `TimedSource`, and also `ItemSelectionCallback`, `jt1`, `MotionSource`, `Border` and `FractionProvider`. It picks its behaviour from `kind`. Alongside `REFERENTIAL_POLICY` (kind 0), `STRUCTURAL_POLICY` (kind 8), `ARRANGEMENT_TEN` (kind 10) and `INTRINSIC_THIRTEEN`, it builds a long list of further singletons: arrangements 2, 3, 4, 9, 13 and 14, `CENTER`, `START`, several `pe4` intrinsics and an `EmptyHolder`. The methods behind the extra interfaces are `placeChildren`/`arrange` (dispatching to `AssetUiUtils.J/K/L`), the Conscrypt and OpenSSL socket checks `c` and `f`, `getFraction`, and the no-op selection pair. None of that belongs with date arithmetic. It also drags in types like `ch`, `hq2` and `ny4`, whose purpose is unclear and which keep the file from standing alone.

My plan is to keep `MutationPolicy` and `TimedSource` and drop the other five interfaces along with their methods and the constants that exist only to serve them. I also want `computeDateRange` and `startOfWindow` out of here. They are date helpers, but they depend on `gu0`, `ComposeHelpers3` and `DataBackupScreens.P0`, and I'm not ready to untangle those yet. One option is to stub each foreign interface so the file compiles, but that keeps the coupling I want gone. Deleting the code outright loses the socket and arrangement logic, which someone will probably want to place properly later. So I'll park the removed bodies verbatim in a separate holding class, `DateTimeUtilsUnused`. That file is not expected to compile. It is a record to rehome from.

Two references still need to resolve after the trim. `getDurationMillis` returns `ColorFactory.g` for kind 10, which is the unspecified text colour. SpanStyle treats exactly 16 as that colour, so I'll give a small nested `ColorFactory` with `g = 16L`. `h` is read and thrown away, so I'll set it to 0 and say in its comment that this is a guess. `INTRINSIC_THIRTEEN` is a `pe4` of kind 13, used as the identity visual transformation. A nested `pe4` implementing `VisualTransformation` can delegate `filter` to `VisualTransformation.None`. It ignores `kind`, which is fine because 13 is the only instance left. `parseEnumByName` goes through `om1` and `u21.d` to iterate `AppIcon.ENTRIES`. I'll type that as `EnumEntries` and use its plain iterator. The order is the same, so the first match still wins and no match still yields `AppIcon.DEFAULT`.

There are edge cases to keep straight. `toString` still names kinds 6, 7, 27, 28 and 29. The public constructor can still build those kinds, so I leave that switch and the class comment alone. `areEqual`, `getSpeed` returning NaN and `getPosition` returning null stay as they are. `nextOccurrence` and `toLocalDate3` stay too, with the same strictly-after rule at exactly n:n2.

Other code needs a look. Anything reading `CENTER`, `START`, the `ARRANGEMENT_*` or `INTRINSIC_*` constants other than ten and thirteen, or `EMPTY_HOLDER`, will break and needs a new home. So will any caller of `computeDateRange` or `startOfWindow`, or anything that used an instance as an arranger, border or socket adapter. The same tidying is happening in `ReminderScheduler`, where `eventPriority` moves into its unused holder.

Tests should pin down a few things. `parseEnumByName` should return the first matching entry and `AppIcon.DEFAULT` for an unknown name. `REFERENTIAL_POLICY` should compare by reference and `STRUCTURAL_POLICY` by equality. `INTRINSIC_THIRTEEN.filter` should return the text unchanged with an identity offset mapping. `getSpeed` should be NaN. `nextOccurrence` should move an input of exactly the target time to the next day.